The settings screen binding still implements and constructs the old click-listener type. The other tool bindings are moving to the renamed listener class, and this one has to follow. Otherwise it refers to a type that no longer exists and the module stops compiling.

Today ToolFragmentSettingBindingImpl implements unnamed.BindingClickListener.ClickCallback. In its constructor it builds mCallback1 as a BindingClickListener with source id 1, before invalidateAll. The listener class is being renamed to ViewClickListener across the tool bindings: tool, birthday password, birthday secret, translate and others. So this file has to name the new type in both places or it will not build. I keep the id of 1 and keep the callback created before invalidateAll, so the first bind still has a listener to attach.

I am not going to keep an alias for the old name; a clean rename is simpler. Some of the sibling bindings also pick up other renames with this one. Those include BR constants such as ALL, CLICK and VM, and the translate binding's callback method becoming _internalCallbackOnClick. I still need to check whether this file uses any BR field ids or a callback method name that must follow. A build of the whole module, plus tapping the settings control to see the click still reaches the presenter, would confirm it.